Several server-backed tests point the app at a different port by hand, each repeating the same steps. They store the port in the login preferences and restart Retrofit and the services. The remote-commands test also opens and closes a socket inline to get a port nobody listens on. This copying is noisy and easy to get wrong. Tests should be able to switch the port, or pick an unreachable one, in a single readable call.

In ComandosRemotosActivityTest's error test, the code opens a ServerSocket on port 0 and closes it to get a free port. It then calls LoginSharedPreferenceRepository.setPort with that port, followed by RetrofitClient.restartRetrofit and ServiceGenerator.restartServices. RetrofitClientTest and TermsActivityTest repeat the same three-step switch, so the "switch as the connection screen makes it" sequence is copied several times. If any copy forgets a restart, the cached clients keep the old port and the test quietly hits the wrong server. I want that sequence in one place. ServerTestBase already stores the ip and port in startServer, so it gets a usePort(String) helper. It also gets a closedPort() helper that returns a port which is probably free, because the socket that held it has just been closed. Each test shrinks to usePort(closedPort()), or usePort with server's or other's port. Their imports of RetrofitClient, ServiceGenerator, LoginSharedPreferenceRepository and ServerSocket go away. The port is a String because setPort takes one.

One edge case: something else can grab the closed port before the test connects, but that risk is the same as with today's inline version. TermsActivityTest keeps using port "1" as its unreachable port, and that stays as is. The tests should still show the same behaviour as before: the error dialog, the retry after switching back, and every request arriving at the other server.